Date handling across several modules calls into a time helper whose class and methods have unclear short names (`bb`, `bb.i`, `bb.a`, `bb.c`). A reader cannot tell from a call site that one checks "is this timestamp today", another formats milliseconds with a pattern, and another returns the current time as a string. This makes the daily-reset, ad-counter and display-time logic hard to review. Every call site should use the descriptive time utility names, and the date behaviour users see should stay exactly as it is today.

In this file, `formatDisplayTime` uses `bb.i(mills)` to decide whether to print "今天 " plus "HH:mm". Otherwise it formats with "yyyy-MM-dd  HH:mm" and strips the leading current year plus dash, which keeps the two-space gap. `isSameDay` formats both timestamps with "yyyy-MM-dd" through `bb.a` and compares the strings. I want these calls to read as `TimeUtils.isToday` and `TimeUtils.millis2String`, and the import to move from `bb` to `TimeUtils`. The patterns, `SimpleDateFormat` instances and string handling stay untouched.

I am changing names only. I am not rewriting logic, for example swapping `isSameDay`'s string comparison for a calendar check. A pure rename is easier to verify, and it probably maps one-to-one: `bb.i` becomes `isToday`, `bb.a` becomes `millis2String`, and `bb.c` becomes `getNowString`. Still, I need to confirm the `TimeUtils` methods have the same signatures and default time zone before I trust that.

The same rename has to reach every other caller. That includes `WelvoMexManager`'s hour parsing and new-day reset, the ad request counter in `DetailCommentPresenter`, `LiveTimeRecorder`, `RewardTaskManager`, where a comment mentions `bb.i` by name, and `ActionLog`'s operation time. Other unclear imports such as `a_2`, `f_2`, `G` and `va` are outside this task. A test should pin `formatDisplayTime` for three cases: a time today gives "今天 HH:mm", an earlier day this year gives "MM-dd  HH:mm" with two spaces, and a previous year keeps the full date. It should also check that `isSameDay` is true for now and false for yesterday.